The home "pick" screen's view contract uses accessor names that don't match what they return. getStrategyPanelView returns the back-to-top float button, getFloatBtnExtra returns the number float button, and getFloatPicView/getFloatPicText return the current and total number labels. Nearby variable names in the fragment and presenter mislead in the same way. Rename these so each name says what it is, with no change in behaviour.

In HomePickNewFragment, the HomePickView accessors already just pass through to IndexHomeNewFragment.getFloatBtnToTop, getFloatBtnNum, getFloatNumCurrent and getFloatNumTotal, but the interface calls them getStrategyPanelView, getFloatBtnExtra, getFloatPicView and getFloatPicText. The simplest fix is to give the interface methods the same names as the IndexHomeNewFragment getters they forward to. Adding new methods and deprecating the old ones would be pointless for an internal interface. The fragment also has an array named firstVisibleItemPositions that holds the result of findLastVisibleItemPositions, with index 1 passed to updateBackToTop. I'll call it lastVisibleItemPositions and leave the indexing and behaviour alone.

Renaming interface methods breaks every implementer and caller, so HomePickView and the fragment overrides must change together. The presenter probably calls these getters and still needs a look. While I'm there I'll tidy the presenter's naming. setRefreshing2(is) becomes setRefreshing(refreshing). The type-13 variables (positionCouponLive, moduleCouponLiv) become news-flash names, and I'll drop the unused modulePick. The matching parameter names in RecHomePickAdapter's constructor and setModules change too. The -1/-2 sentinel checks and the insertion index logic stay exactly as they are. No behaviour changes, so a compile plus a quick manual check that the back-to-top and number floats still update on scroll is enough.